Several test classes each carry their own private copies of the same view-tree and activity helpers. There is a recursive "first view matching a condition" search, a hand-written "find the WebView" walk, and a "next started screen, skipping the permission prompt" lookup. These copies drift apart. One WebView lookup in the payment tests simply takes the container's first child, which breaks if the web view is nested any deeper. The suite should have one shared version of each helper that every test class uses, so the lookups behave the same everywhere and stay easy to maintain.

Right now MainJobsTest defines its own private nextScreen, which pulls started activities and skips Intents with no component, the permission prompt. It also defines a private find(View, Predicate) that walks a ViewGroup depth-first, and a hasText that repeats that same walk inline. LaunchJobsTest has a near-identical nextScreen. AccountJobsTest has a findWebView that recurses. MoneyJobsTest's findWebView just returns getChildAt(0) of the container, which only works while the WebView sits directly under web_container. That is fragile now that EasyWebActivity becomes a subclass of ALWebViewActivity and reuses its layout and AgentWeb setup.

TestBackend is already the shared test helper; it has collect(), which walks views the same way. So I'm moving find and nextScreen there as public static methods and importing them statically into MainJobsTest and LaunchJobsTest. I'm not writing a WebView-specific helper. Callers use find with an instanceof WebView predicate and cast the result. That keeps one traversal primitive instead of several typed variants. In MainJobsTest, hasText becomes a single find call with the TextView, contentEquals and isShown conditions. The behaviour is the same: a depth-first search that stops at the first match. The local find near the bottom of the class goes away, and its callers now resolve to the static import.

Edge cases: find tests the root itself first, so a root that matches is returned directly. It returns null when nothing matches, so a cast caller gets a null WebView and the test fails on its next use rather than inside the helper. The new nextScreen keeps the same skip-null-component loop as both old copies. Leftover imports also need attention. ViewGroup is no longer needed in MoneyJobsTest, Activity is no longer needed in LaunchJobsTest, and TestBackend needs Activity and Intent. It presumably already imports Predicate for collect-adjacent code, but that needs a check.

No new test is needed. The existing MainJobsTest, LaunchJobsTest, AccountJobsTest and MoneyJobsTest cases exercising deep links, tab navigation, the help WebView URL and the payment bridge callbacks should all pass unchanged through the shared helpers. The payment bridge tests matter most, because they now find a WebView at any depth.